The main view model factory takes its saved-state argument as `androidx.lifecycle.q0`, a name that is unclear and hard to read. Callers and the `MainViewModel.Factory` implementation should pass and receive a real `SavedStateHandle`, so the signatures are readable and consistent.

Today `MainPresenterFactory.get` and the static `newInstance` both type the handle as `q0` from `androidx.lifecycle`. `get` passes the handle straight through to `newInstance` along with the other providers. Nothing about the handle's behaviour depends on the type name; the problem is that `q0` tells a reader nothing. Anyone wiring this factory has to guess that it means the saved-state handle. I want `SavedStateHandle` everywhere the handle appears.

I could keep `q0` and add a type alias or comment, but that still leaves the unclear name in the public signatures. Changing the import and both parameter types is simpler. `MainPresenterFactoryProvider.create` forwards to `factory.get(handle)`, so its parameter has to become `SavedStateHandle` in the same step or it won't compile. I still need to check `MainViewModel.Factory` and `MainViewModel`'s constructor so they agree. A compile of the DI graph is the real test, plus a check that the handle passed to `create` reaches the view model unchanged.